The formatting helpers in the formatter package are reached through holder objects, such as TextFormatter.minutesAnnotatedString, TimeFormatter.minutesSpannable and LocaleTool.getCurrentLocale(context). This makes the Compose screens wordy and inconsistent with idiomatic Kotlin. The wanted outcome is that callers on the sleep recommendations, sleep, stress, energy and neuro screens use the formatters directly as top-level or extension functions. Rendered text must stay exactly the same.

Right now this screen imports TextFormatter and calls TextFormatter.minutesAnnotatedString in two places. In RecommendationRow it passes a duration, a body1 span style and a body2 span style tinted black60. In Chart it passes recommendedSleepDuration with an h6 style tinted blackPrimary87. The object wrapper adds nothing, because the function has no state. Other screens follow the same pattern. Alongside this I am turning the formatter helpers into package-level functions, and in the sleep code into Context extensions like context.minutesSpannable and context.getCurrentLocale().

Once that happens, every call site has to switch to the new form. Here it is just an import swap and dropping the TextFormatter qualifier, with the arguments left untouched. The stress screen uses named arguments (min, textStyle), and the sleep screen uses minutes and h6Style. Those parameter names must survive the move, or callers that rely on them won't compile. I should probably also check each overload's defaults, such as the single-style call, because they must carry over unchanged. The new imports sit at the end of the import block. Ordering them is cosmetic and can wait.

No behaviour should change. Existing UI or snapshot tests of the minute strings should still pass. I should also grep for any remaining TextFormatter, TimeFormatter or LocaleTool references in files not yet updated.